The navigator classes don't agree on how they expose their NavController or name the destination callback. Some use execute, others performNavigation or navigateWithState, with varying parameter types. Feature navigators should follow one shape so the shared navigation base can dispatch every destination uniformly.

Right now ExtrasJourneyNavigator keeps its NavController in a private constructor property and hands it out through an overridden getNavController(). Its seat-selection destination overrides execute(navigator: BaseNavigator<out NavDestination>) and casts the navigator back to ExtrasJourneyNavigator. Sibling navigators use performNavigation, navigateWithState or navigate(BaseNavigator<*>) for the same job, and LargeFamilyNavigator still uses createBundle and the routing package. The shared contract is settling on an abstract navController property plus a single navigate(BaseNavigator<out NavDestination>) callback, so each feature navigator has to follow it or stop compiling.

Here I override navController straight from the constructor and drop the getter, instead of keeping a private field alongside a property override. I also rename execute to navigate. navigateToSeatSelection keeps using toBundle, and the ClassCastException caveat in the comment still holds. Other navigators need the same edits, and I should check the remaining ones. A test should dispatch SeatSelectionDestination through an ExtrasJourneyNavigator with a mock NavController and confirm seatSelectionFragment is reached with the bundled state.